The downloads screen code is hard to read because several variables have names that say nothing about what they hold. In the file-scanning loop, the pieces split out of a downloaded file's name are called q and title, even though they are the quality and the episode subtitle. In the adapter's bind code, two strings are just b and s. The adapter's reference back to the activity is called outer. The helper listeners use that field, and their constructors take parameters with a trailing 2. I want these renamed to say what they are, with no change in behaviour.

When DownloadActivity scans downloaded files, it takes the part after the last underscore, strips ".mp4" and splits it once on "vid". The first piece goes into a local named q and the second into one named title. The second piece is then passed to AlbumData in the subtitle slot, and the adapter shows it as "Episode " plus getSubtitle(). So calling it title is misleading: the actual title is file_name_only. I am renaming them to quality and subtitle and updating the comment example to use the same words. The constructor call keeps the same argument order, so the AlbumData fields get the same values.

In onBindViewHolder, b holds the result of toTitleCase and s holds that result with its first letter capitalised. I will call them titleCase and title. The empty-string guard and the " - " plus quality format stay exactly as they are.

VideoAdapter's public field outer always holds DownloadActivity.this. The name only makes sense if you think of it as the enclosing instance. I will call it downloadActivity, which is the type the listeners actually rely on. Because the field is public and read from other classes, every reader has to change along with it. That means PlayClickListener (checkConnection, the interstitial lookups, showLoadingDialogFor, startActivity), AdDismissListener, ConfirmDeleteListener and DeleteClickListener. I am not adding a getter, since that would be a larger API change than a rename needs. I will also tidy the constructor parameters playListener2 and listener2 to match their fields, using this. to assign. The ConfirmDeleteListener assignment needs that qualifier once the parameter shadows the field. I will search the whole project for any other use of .outer on the adapter so nothing fails to compile.

No logic changes, so a test only needs to confirm behaviour stays the same. A file named "My_Show_720vid3.mp4" should still produce a title of "My Show", a quality of "720" and "Episode 3". A title whose first letter is lowercase should still come out capitalised in front of " - 720". Deleting the last item should still switch the screen to the empty state through updateEmptyStateFor.